Our node-emission code in ComposeComponents, and in several other files, touches `ComposeNodeFactory.INSTANCE` just before asking `ComposeUiNode.Companion` for the node constructor. The object we touch is not the one we use, which makes the emission sequence confusing to read. It also ties these call sites to a separate holder. Every emission site should reference only the companion that actually supplies the constructor.

At each emission point in this file, the code computes the composite key hash. It reads the current local map and resolves the modifier. It then calls `ComposeNodeFactory.INSTANCE.getClass()` as a bare reference before fetching `ComposeUiNode.Companion.getConstructor()` and starting the reusable node. The `getClass()` call has no use except to force the holder to be loaded or null-checked, and it targets a different object than the one whose constructor follows. I'll point that reference at `ComposeUiNode.Companion` instead. The guard then matches the receiver actually used, and `ComposeNodeFactory` drops out of these sites. Deleting the call outright is the other choice the code suggests. I keep it so the shape of the emission stays the same everywhere, and it is harmless because the companion is needed on the next line anyway.

The same pattern appears three times here, plus in BundleHelpers, OnboardingComposables, ComposeLambda2, ChatItemContent and ComposeUtils2. ComposeLambda2 and ChatItemContent also move their `ComposeHelpers5` update calls to `NodeUpdater.set`/`reconcile`. The edit here is only the companion reference; the order of startReusableNode, the inserting branch and the updates stays as it is. I still need to check whether anything else references `ComposeNodeFactory`. A test should pin down that first composition creates the layout node and that recomposition reuses it, with the measure policy, locals, key hash and modifier still applied.